Tapping the telephone entry on the About page crashes when the app doesn't hold the phone-call permission, and nothing ever requests it while the app runs. Users should still reach the hotline. They should get a direct call when the permission is granted and the dialer with the number filled in when it isn't.

The click listener on telephone_container builds an ACTION_CALL intent for the hotline number and hands it straight to customActivity.startActivity. ACTION_CALL needs CALL_PHONE, and the app never asks for that permission at run time, so on a device where it hasn't been granted the start throws and the button is broken. I could add a run-time permission request. That means a prompt, a result callback, and handling for a denied request, all for a single tap on an About page. Switching to ACTION_DIAL is simpler and needs no permission. It opens the dialer with the number ready, and the user makes one extra tap.

I'll keep the direct call for the case where the permission is already granted and otherwise fall back to dialing. I'll check with ContextCompat.checkSelfPermission against customActivity and compare the result with PackageManager.PERMISSION_GRANTED, which needs two new imports. The test should click the container without the permission and expect ACTION_DIAL. It should then grant CALL_PHONE to the application, click again, and expect ACTION_CALL.